The app's automatic sync does not bring down the maps and their features (meeting rooms, lounge tables). Until something else syncs the maps, a meeting that arrives with a sync has no location name, so its detail page and My Schedule entry leave out where it takes place. Tests have been papering over this by running a maps sync by hand. The automatic sync should fetch the maps along with posters, events and exhibitors, so meetings show their room straight away. The meeting editor test should then rely on the normal sync alone.

Right now the sync adapter runs the core data task, then Poster.sync, then pages of events and exhibitors, and further jobs for signed-in users. Nothing in that sequence syncs the maps, so the features table stays empty after an ordinary sync. A meeting's location is resolved against those features, which is why a synced meeting such as Ravi's "Antenna review" comes through without "Meeting Room A". The tests hide this gap. The section test calls SyncMapsJob after TestApp.sync. The meeting editor test builds its own sync from SyncMapsJob, SyncMeetingTimeSlotsJob and a paged SyncUsersJob.

The fix belongs in the adapter: a call to ZMap.sync(appConfig, now) right after Poster.sync and before the event pages, so features exist by the time events and meetings are stored. I'd rather not keep patching individual screens or tests with extra map syncs. Users only get what the adapter runs, and the tests should exercise that same path.

In the meeting editor test, the hand-built sync goes away in favour of TestApp.sync(1), and so do the imports for BaseSyncJob and the three job classes. I'm assuming the full sync still covers the meeting time slots and users this test needs. That is probably true for a signed-in attendee, but it's worth confirming. The bigger consequence is that the full sync also stores events and meetings the old partial sync never fetched. Two assertions break because of that. One is the events JOIN my_items query after booking. The other is the group_concat over all of events after the edit. Both read every row, so I'll filter both on _id = -82 and assert the single row, which keeps them about the new meeting only.

Other tests should state the new behaviour directly. The data sync test should check that -70 carries "Meeting Room A" as its location. The section test should drop its manual maps sync and expect the room line under the time. In the push test, the feature push has to come before the meeting push, and the new meeting needs a locationId. That lets the meeting push check that the location name resolves, for example "Dinner Meeting Room B".